The user-id lookup in DeviceUtils2.getOrCreateId keeps its cached copy through JsBridge's getValue/putValue. It also asks StorageUtils whether external storage can be used, through a check that takes a Context. That ties a device utility to the web bridge layer, which is the wrong owner for plain preference storage. The id should be read and written through the project's ordinary preferences helper, and the storage check should use the common StorageUtils. The id logic itself should stay the same: cached value first, then the stored copy, else a freshly built id.

Today getOrCreateId first reads a cached value via JsBridge.getValue and returns it if non-empty. Otherwise it checks StorageUtils.isExternalAvailable(context). When storage is usable, it asks a KeyValueStore for a saved id, builds one with buildUserId if that is empty, and writes the id back through JsBridge.putValue. When storage is not usable, it builds a new id and caches it the same way. Any exception returns whatever value holds at that moment. The problem is where the cache lives. A web bridge class is being used as a key/value store, so this utility depends on JsBridge for something unrelated to JavaScript.

I am moving the three writes and the one read to QfqPreferencesUtil.putString/getString. I keep the same encoded key arguments and the same null default, so the read and write calls stay matched. The storage check becomes app.common.StorageUtils.isExternalStorageReady(), which takes no Context; I need the import for it. I am not adding a new wrapper, since a preferences utility already exists. I also leave the KeyValueStore path and the filler helper calls unchanged, so the control flow is the same.

One thing still needs a look: whether QfqPreferencesUtil uses the same backing store and file as JsBridge's value calls. If it does not, ids cached before this change are missed at the first lookup. Even then the method falls back to the copy in KeyValueStore when storage is ready, and only builds a new id when storage is not ready or no copy exists. I should also check that isExternalStorageReady means the same thing as the old context-based check. Tests should pin down four things: an id that is already cached is returned as is, a stored copy gets re-cached, a new id is persisted to both places, and the no-storage branch still caches.